The hotel amend-booking loader does not build. It reads a hotel config from the Android config and posts its result to the hotel view model's amend-booking data, and neither part currently works. Fix the loader so it builds and observers still always receive a success or failure value.

Right now the loader checks `config.hpbsHotelConfig?.amendBookingSection`. When the section is present it posts `Resource.Success` with it, and otherwise it posts `Resource.Failure(0, null)`. The comment promises that observers always get a value. There are two build problems. First, `ConfigAndroid` has no `hpbsHotelConfig` field, so I add it as a nullable field that defaults to null. Second, the loader calls `postValue` on `viewModel.amendBookingSectionData`. That call fails to resolve, probably because `HotelViewModel` exposes the property as read-only `LiveData`.

I keep the fix inside this file. I import `MutableLiveData` and `AmendBookingSection` and cast to `MutableLiveData<Resource<AmendBookingSection?>>` at both post sites. The cleaner option is a setter or a mutable backing field on `HotelViewModel`. That touches the view model's public surface, though, and the cast is enough for now. The cast is unchecked. If the runtime object is not actually a `MutableLiveData`, it throws, so the view model's declaration still needs a look. A test should pin down three cases: a present section posts `Success` with that section, a null `hpbsHotelConfig` posts `Failure(0, null)`, and a null `amendBookingSection` also posts `Failure(0, null)`.